The RunwayValue accessors carry an unexplained "2" suffix (getLength2, getUnit2, getType2, getPreferred2), unlike their siblings such as getWidth and getQfu. This makes the API confusing for callers in the airport screen, the runway form and tests. They should use plain, consistent names.

RunwayValue exposes getLength2, getUnit2, getType2 and getPreferred2 next to normally named getters such as getWidth, getQfu, getOppositeQfu and getTypeCode. The suffix is unclear, and it makes every caller read oddly. In AirportFragment, the preferred check picks formatA when the value is 0 and formatB when it is 1, and the designator is built from getType2. This is purely a naming problem: the getters simply return the length, unit, type and preferred fields. I rename them to getLength, getUnit, getType and getPreferred rather than adding aliases, so there is only one way to read each field.

Every call site has to move with the rename. That covers the fragment's format selection, Runway's form population (spinners, edits and the three preference buttons), and the AirportRulesTest assertion that builds "08L". After the rename the existing tests should pass unchanged in meaning. The project still needs a search for any other caller of the old names, since the compiler will flag them.